The live feed on the home tab sometimes crashes while it builds a page. Voice cards, voice-room cards, news cards and the newcomer block are placed at server-supplied positions. When a position is larger than the number of entries already in the page, such as on a short page, the insert throws and the list never shows. A banner response with no data also crashes the page. These extras should end up at the end of the page when their position is out of range. A missing banner payload should simply be skipped, so the feed always renders.

The presenter builds liveListPage step by step. It inserts the special entries (types 5, 4, 3 and 2) with MutableList.add(index, element), using voiceIndex, newIndex and hotIndex from the server. add with an index throws IndexOutOfBoundsException when the index is greater than the current size. The existing comment even says the index must lie in 0..size. The server does not know how many live entries this page actually holds, so a short page or a late page can trip it. insertBanner also force-unwraps resultBannerData.data with !!, so a response with null data throws a NullPointerException.

I'll clamp each index with minOf(index, liveListPage.size). An out-of-range position then appends at the end instead of crashing, while every valid position keeps its current placement. I prefer this to skipping the insert when the index overflows, because the card is still worth showing and "put it at the end" is the obvious fallback. I'll update the comment on the type-5 insert to describe this. For the banner, `?: return` bails out of insertBanner when there is no data, the same as having no banner index or no ads. I'll leave negative indices alone. They would still throw, and I'd want to check how the indices are parsed before I decide how to treat them.

Tests should build pages of different sizes with indices at size, size+1 and far beyond. They should assert that no exception is thrown and that the card lands last when the index is past the end. Another case should check that an index of exactly size also places the card last. A banner response with null data should leave the page unchanged.